On the launcher, the "mine" entry always opens the user page for the signed-in id, even when no profile for that user is stored locally yet. The topic entries already send such a user to the profile editor in register mode first, so the two entries behave inconsistently and the user page can open with nothing to show. The "mine" entry should follow the same rule as topics. The tests should also pin down that a malformed phone number is refused at sign-in with its toast, creating no account and keeping the screen open.

In CD_MainActivity the click listener on mineTv calls CD_UserActivity.start(this, userId) directly. The topic list is gated differently: when my profile is not in Realm, tapping a topic starts CD_EditUserActivity with the "register" extra set to true, and only after a CDUser with my id is stored does it go to CD_SingleHomeActivity. So a freshly signed-in user who taps "mine" lands on their own user page before any profile exists, which is probably empty or broken.

The fix I want is to apply the same gate to "mine": look up the current user with UserDao.getUser(userId), and when that returns null call CD_EditUserActivity.start(this, true); otherwise keep starting CD_UserActivity as before. I am choosing to check at the entry point rather than having CD_UserActivity detect the missing profile and redirect itself, because the topic entry already decides before navigating. Doing it in the caller keeps both entries on one rule and avoids briefly opening a screen that then has to hand off. I'll add a short comment saying this mirrors the topic entry, and import UserDao.

The lookup is keyed by userId, so a stored profile for some other user does not count. Only the current user's record opens the user page. Once the editor has saved the profile, later taps on "mine" go to CD_UserActivity as before.

This breaks an assumption in entriesOpenTheirScreensAndLogoutLeadsToSignIn. That test clicks circle, bullet, song, message and mine in turn and expects CD_UserActivity last. Right now it only creates the CDUser for 1001 after that loop, just before the logout check. With the gate in place it has to store the profile before the loop. The topic test builds the same Realm record inline, so I'll pull that into a private storeMyProfile helper and call it from both tests.

A new test, myPageOpensRegisterModeWhileNoProfileIsStored, should sign in as 1001 without storing a profile, click mineTv, and assert that the next started intent targets CD_EditUserActivity with "register" set to true. Together with the updated entries test, that covers both branches of the gate.

I also want the sign-in screen's phone check covered. signInRefusesAMalformedPhone goes from the launcher to LoginActivity, enters "abc" in phoneEt and clicks loginBtn. It then asserts that the latest toast is "请输入正确的手机号", that server.users.size() is unchanged, and that the login activity is not finishing. That needs the assertFalse and ShadowToast imports. Whether LoginActivity already rejects this input or needs the validation added is something I still need to confirm. A similar refusal test on the song-add screen follows the same pattern there.